The phrase-table counting code in SubSententialAlignmentExtraction is full of explicit `.doubleValue()` calls on `Double` values taken from maps. These make the accumulation lines longer and harder to read, and they split simple sums over several lines. I want this code to read as plain arithmetic on the map values, relying on Java's normal unboxing, without any change in behaviour. A phrase pair's counts must still add up across lines and files, and repeated words must still count once per occurrence.

The code keeps counts in maps with `Double` values: the per-source `targetmap` of the phrase table, plus `sourceFreqs`, `targetFreqs`, and the inner `targetcounts` and `sourcecounts` maps. Each update reads the boxed value, calls `.doubleValue()` on it, adds a primitive `double count`, and stores the result back, which autoboxes it. The explicit unboxing does nothing that Java would not already do. The `+` operator with a `double` operand unboxes the `Double` on its own, and the assignment `double count = targetmap.get(targetphrase)` unboxes too. So I can drop every `.doubleValue()` and pull the split expressions back together.

Null handling is the edge case I care about. Both forms throw a NullPointerException on a missing key, so nothing gets worse. Every accumulation in the loops is guarded by a `containsKey` check that puts `0.0` first. The `targetmap` update in the reading loop probably has a similar guard above it, but I should confirm that, since it falls outside this stretch. There is no precision concern, because unboxing returns the exact same double. I am not switching to `Map.merge`, even though the repeated get-then-put pattern suggests it. That would be a larger restructuring, and this change is meant to be purely cosmetic.

No other code in this file needs touching for this. A regression test should pin the existing semantics. A phrase pair seen with 2 and then 3 should end with 5. A word repeated inside a phrase should add the count once per occurrence to `sourceFreqs`. The target totals should match the summed counts.